The FM screen has two robustness bugs. When the level list comes back empty, picking the current level crashes instead of keeping the existing level. When removing books from the listening list fails on the server, the books still disappear from the local list, so the UI no longer matches the server. Both cases should leave the existing state untouched.

When levels load, currentLevel is set to the entry whose levelDesc matches defaultLevel. If none matches, the code falls back to levelList[0]. The comment assumes at least one level is always loaded, but an empty response makes that index throw. I'd rather not guard the whole block with an early return, because currentLevelLiveData.postValue should still fire. So I chain firstOrNull() and then the existing currentLevel. That still prefers the match, then the first item, and only keeps the old value when the list is empty. I'll update the comment to say so.

In removeFMBooks, the error callback of await only calls handleApiCode. Execution then falls through to the bookIds.forEach that strips matching book_id entries from the list value in place and refreshes the shared shuffled list. I'll set a local flag inside the error lambda and return from dispatchLaunch when it's set. This probably relies on await returning normally after the error callback rather than throwing, which still needs a check. Tests should cover an empty level list keeping the prior currentLevel, and a failed remove leaving both lists unchanged.